The room scene "on" and "off" click handlers in the room device pager adapter look up the current page twice per click: once to pass the page and again to read its room id. The page and room id used in one click should come from the same lookup, so the scene toggle always targets one consistent room.

Right now each of the `tv_on` and off click listeners calls `findPage(position)` twice in the same expression. Once is for the page argument to `setSceneEnabled`, and once is for `getRoomId()` on the room id string. The existing comment says the page is looked up at click time because pages for a position can be replaced after the listener is created. That same fact means the two calls could, in principle, return different objects, so the page and room id passed together might not match. It is also a needless second lookup.

I'll call `findPage(position)` once per click, keep the result in a local `RoomPage`, and use it for both arguments. I am keeping the lookup at click time, not caching the page when the listener is built, because the comment makes clear that caching would go stale. `findPage` could return null, which the current code also doesn't guard; I'll leave that behaviour as is. A test should check that the page and room id given to `setSceneEnabled` match for both the on and off buttons.